The kind-17 constructor of CreatorPanelRenderer takes a project-specific continuation type. Callers that only hold a standard kotlinx.coroutines cancellable continuation cannot build the cancellation callback that clears the current job. The constructor should accept the standard cancellable continuation so those callers work.

The constructor that takes a CoroutineState and an OwnedContinuation always sets kind to 17 and stores the state as payload. Per its doc comment, invoke then routes to clearCurrentJob, and the continuation argument is never stored. Because the parameter is only there to pick the overload and match the call site, it is probably enough to widen its declared type to kotlinx.coroutines.CancellableContinuation and import that. The body stays as it is. I do not wrap or convert the value, since nothing reads it.

Other files probably need updates. Call sites that build this renderer for invokeOnCancellation-style registration should pass the cancellable continuation they already have. I still need to check whether OwnedContinuation is used anywhere else, and whether another overload with two arguments could become ambiguous. A test should construct the renderer with a CancellableContinuation, call invoke, and confirm that clearCurrentJob runs on the given state.